Calling init more than once, for example after a JS reload or a repeated login flow, makes every incoming message arrive in JS several times. Repeated init calls should leave exactly one message listener registered, so each new message fires a single event.

Each call to init fetches the listener from RCTTIMListener.getInstance() and passes it to TIMManager's addMessageListener. The connection and user-status listeners go through setters, which replace whatever was there before. addMessageListener is different: it accumulates. A second init therefore probably registers the same listener again, and each new message is dispatched twice. Because TIMManager is a process-wide singleton, this can outlive the React module instance, for instance across a bridge reload.

A simple "already initialized" flag would skip setup on later calls, but it would also skip the setters and any other init work. Instead I keep the last added listener in a static field, since the module object can be recreated while the SDK keeps its state. Before adding again, I remove that stored listener. That stays correct even if getInstance someday returns a fresh object. On the first call the field is null, so I need to confirm removeMessageListener tolerates null. A test should run init twice, deliver one message, and assert exactly one event reaches JS.